On the news search screen, scrolling to the bottom of the results can fire several page requests for the same results. A new page request goes out before the previous one has come back, so the same page can be fetched twice or pages get skipped. Paging also keeps going after the server has sent a short last page. In the search box, slow autocomplete replies can overwrite newer suggestions, or bring suggestions back after the text has been cut below three characters. Paging should fetch each page once and stop at the end, and suggestions should always match the current input.

Right now the scroll listener checks only that `newsList` is not empty when the scroll diff reaches zero. It then adds 10 to `offset` and calls `loadNews`. Nothing stops a second call while the first is still out. A fling or small scroll jitter at the bottom can push `offset` up several times, and the results come back as duplicates or with gaps. Nothing records that the server ran out of results either, so each scroll to the end sends another request for an empty page.

I'll keep two flags in the activity. `loadingNews` is set when `loadNews` starts and cleared on both the response path and the `error()` path. Clearing it on the response path goes next to `refreshLayout.setRefreshing(false)`, which already runs whether or not parsing throws, so a bad payload can't leave the flag stuck. `hasMoreNews` is reset to true when `offset` is 0, since that is how a new search starts. After a page is appended it becomes `list.size() >= 10`, which matches the step of 10 the scroll code uses. The scroll condition then needs all three: a non-empty list, no load running, and more results possible.

Another route would be to base this on `refreshLayout.isRefreshing()`. But that ties paging to how the spinner looks, and pull-to-refresh can change it too. An explicit flag is clearer. If the offset step ever changes, the size check has to change with it. One edge case: the final page may hold exactly 10 items. Then one more request goes out, comes back empty, and sets `hasMoreNews` to false. That is acceptable. I should also check that the branch that parses but adds nothing still leaves `loadingNews` cleared. It does, because the clear comes after the parse block.

For autocomplete, replies from `HttpConnected` can arrive in any order. I'll keep an int counter, `suggestRequestId`. Each request takes a new value and stores it in a final local, and the callback returns early if the counter has moved on. When the text drops below three characters, the `onTextChanged` branch clears the list and also bumps the counter. That way a reply still in flight can't fill the list again. Cancelling the HTTP call would be cleaner, but I'd need to check whether the request builder exposes cancellation. The counter works without that. All of these callbacks probably run on the main thread, so plain fields should be enough, but I'll confirm how `newResponseCallback` dispatches.

Tests should cover these cases. Repeated bottom scrolls while a load is pending send exactly one request and raise `offset` by 10 once. A page shorter than 10 items stops further paging until a new search with offset 0. An error response allows paging again. Out-of-order suggestion replies show only the latest one. A reply that arrives after the text is cut below three characters leaves the list empty.